In the doorbell settings screen, push registration fails when no push token is stored yet, and also on the path that clears the stored token and registers again. The app probably crashes or never gets the registration result. Registration should complete and report back on both paths so doorbell notifications can be set up.

On both paths, the code starts a plain new Thread and builds a new SubHandler(deviceVO) inside its run method. That SubHandler goes straight into PushManager.getInstance().init. SubHandler is probably an android.os.Handler subclass. If so, building it on a bare worker thread with no Looper either throws at construction or ties it to a thread that never handles messages. Either way the registration callback is lost. The fix is to build the handler on the calling thread, which is probably the UI thread, and store it in a final local. The runnable then only captures that local and hands it to init. I keep init on the background thread because the code already runs it off the UI thread, and I want to leave that as it is. I prefer this to calling Looper.prepare in the worker, which would need a loop that stays alive.

The same change applies at both call sites. One is the branch where sub_token is empty, which uses mactivity. The other is the path that removes "sub_token" from session and then registers again, which uses getActivity(). I still need to check that the SubHandler constructor does nothing that must happen off the UI thread. A test should drive both paths and confirm that no exception is thrown and that the handler receives the token message on the main looper.